Ending an "backup all" session fails badly when the network call breaks for any reason other than a missing connection, such as a timeout or a dropped socket. Such failures should be absorbed like the no-connectivity case so the flow continues and reports normally.

Right now the call to postApi404EndBackupAll(...).execute() is wrapped in a try that catches only NoConnectivityException, which it prints before moving on with response still null. Retrofit's execute() throws IOException for every transport failure, not only the no-connectivity case. Those other failures are probably escaping this block, surfacing as an error in the Rx stream or a crash instead of following the same path as the no-connectivity case. I add a second catch for IOException after the existing one, keeping the more specific NoConnectivityException first. Since that exception is probably an IOException subclass, the order matters, and it keeps its own handling if it ever diverges.

Both branches leave response null, so finalResponse can be null. I still need to check that the code after it and the EventBus post cope with a null response. A test should make the API service throw a plain IOException, such as a socket timeout, and confirm the observable completes and the usual failure event is posted instead of an error.